Tapping the privacy-agreement area on the login screens can crash the app when the privacy checkbox view is absent, for example in a login layout that has no such checkbox. Toggling the agreement should always work and still record the user's consent without crashing.

In BaseLoginFragment's click handler, tapping toggles mCheckedPrivacy. When the flag goes to true, the handler calls privacyChecked(). Both branches also call setBackgroundResource on mPrivacyCheckBox to swap between the "privacy_check_choose" and "privacy_check_normal" drawables. That field is probably looked up from the layout, and some subclass layouts may not have it, or it may not be bound yet. When it is null, the tap throws a NullPointerException before privacyChecked() runs.

I am guarding only the background update with a null check and leaving the flag toggle and the privacyChecked() call unconditional. That way the consent state still changes when no checkbox is drawn. Returning early instead would silently drop the user's consent. A test should tap the privacy area with mPrivacyCheckBox null. It should check that nothing throws, that mCheckedPrivacy flips, and that privacyChecked() runs on the false-to-true transition. Other uses of mPrivacyCheckBox in this class probably need the same check.